The rating screen's request parameter maps are typed as the general Map interface, which probably no longer matches what the shared request code expects. The project should build again, and loading request data and submitting a review must still send the same parameters.

GetData and the review-submit path in Rating each build a HashMap and store it in a variable typed as Map<String, Object>. GetData puts request_number. The submit path puts request_number, review_text and Questions. Each map is then handed to the networking call. The same pattern appears in Profile's SaveDp and SaveChanges, and in ReplayMessage's sendMessage, where the map is a MutableMap. The shared request helper probably declares its parameter as a HashMap, so these interface-typed variables don't fit it. I still need to check that helper's signature.

I could widen the helper to accept Map instead. It is shared, though, and may rely on HashMap specifically. For that reason I'd rather narrow the declared type at each call site. The runtime object is already a HashMap, so behaviour doesn't change. Any test should only confirm that the same keys and values reach the request and that every caller compiles.